Widgets using the underlined border style (5) render wrongly. The underline path is built but never stroked, so no line appears, and the full rectangle outline is still drawn around the widget. Underlined widgets should show only the line beneath them, with no surrounding box.

In renderBorderStyle, the branch for the underline style writes a moveto ("m") and a lineto ("l") for the line along the bottom, then falls out of the branch without a paint operator. That path is never stroked, so nothing is drawn for it. The content stream also carries an unpainted path into whatever follows. Afterwards, the main render method draws the outline whenever fg_color is valid and width is not 0. It never checks the style, so an underlined widget still gets a full box. That is the second visible fault.

I'll end the underline branch with "S" so the line is painted on its own. I'll also extend the outline condition to skip style 5, and update the comment to say so. Leaving the outline on and just painting the line would still give a boxed field, which is not what underlined means. Suppressing the underline in renderBorderStyle instead would throw away the only line this style should draw. A width of 0 still skips the outline as it does now. A test should check that a style-5 widget's stream contains the "m", "l", "S" sequence and no "re" outline. It should also check that other styles still get their rectangle.